In the drawer menu fragment, the field that holds the stored phone number is called `name`. In the click handlers for the dog-master information, my chat, my complaint and my record entries, it is filled from the "phone" preference and checked for emptiness to decide whether to send the user to phone verification. The name misleads readers into thinking a user's name is being checked. Rename it so it says what it holds. Menu behaviour must not change.

In each of the four gated cases (`rl_dogmaster_information`, `my_chat`, `my_complaint`, `my_record`), the handler gets the "test" shared preferences. It reads the "phone" key into the field `name`, with an empty-string default. If the value equals "", it starts `VerifyPhoneActivity`. The value is never a name, so anyone reading the handlers has to work out that `name` is really the verified phone number. That is the only problem. The logic itself is fine as it stands.

The simplest fix is to rename the field to `phone` and update every assignment and `equals("")` check in those four cases. I could turn it into a local variable in each case, or pull the repeated preference lookup into a helper. But that would change structure, not just naming, and I want this change to stay purely a rename. The branches also differ slightly. Three of them call `drawer_layout.closeDrawers()` after starting verification, and `my_record` builds an explicit `Intent` and does not close the drawer. A shared helper would tempt me to make them uniform, which would be a behaviour change I'm not asked to make.

Before renaming, I need to check that nothing else in the class already declares a `phone` identifier that would clash or be shadowed. I also need to confirm that any other reference to `name` in the fragment outside these cases gets updated too, or compilation fails. The key "phone", the default "", and the order of the calls in each branch stay exactly as they are. No new test is needed. Existing behaviour checks, if any, should still pass: an empty stored phone opens verification for each of the four items, and a non-empty one goes to the normal destination.